The raw-time step of the daily attendance calculation builds its time buckets only from the employee's punch cards. Those are paired into in/out buckets. Approved overtime bills are never turned into buckets. Later steps that work out overtime from the bill's own hours have nothing to work on. An employee with an overtime application for 12-02 18:00–20:30 gets no overtime hours for that day. Each approved overtime bill that has a start and end time on the calculation day should become a raw time bucket of its own. That bucket should carry which bill and overtime type it came from, so downstream overtime rules can use it.

Right now RawTimeEvaluator sorts the day's valid cards by time and pairs them in twos into raw buckets. Each raw bucket records the original attendance duration item PD_AT_1020, with days converted by the day's shift. An odd last card stays unpaired. That is the only source of raw buckets, so bill time never enters the chain. The new TieInitializerBillTimeBucket now loads approved bill time buckets for overtime, leave and business trip, grouped by attendance person, and ContextUtil can probably hand them out as AttBillTimeBucketData. So the evaluator just has to read them.

After the card loop I take the person's buckets from billData.getBillTimeBuckets(context.getAttPersonId()). I keep only those with bill type big "OT" whose roster date equals chainDate and that have both a start and an end time. Leave and trip buckets are skipped here, since they belong to other logic. Each kept bill becomes a TimeBucket from its start to its end. It gets the same shift date, shift spec and date attribute as the card buckets, so later steps treat it alike. I tag it with AttendanceBillTag().overTime(billId, billType), and I record no item on it. The bill hours must not be counted as raw attendance duration, or they would be counted twice with the card pairs. I don't try to merge it with card pairs, because the overtime evaluator decides what the bill time is worth. The bill data can be missing if the initializer isn't set up, so a null billData should become an empty loop, not a crash. I also register the new initializer in the example engine.

Tests should check the overtime the bill produces. Bill 501 on 12-02 from 18:00 to 20:30 and bill 502 on 12-04 from 13:00 to 16:00, with the rule's 0.5h deduction, should give 2h and 2.5h. They should also cover a compensation type the rule doesn't offer, the rule's compensation applying when the employee has no choice, and no valid deduction keeping the full 2.5h.